Two parameter names in this utility class mislead readers. The private home-lookup helper calls its Class argument `homeClassName`, though it is a Class object and not a name. It is the type the looked-up reference may be narrowed to. The GUID generator calls its argument `handler`, though any object, or null, works there. I want names that say what each argument really is, with no change in behaviour, so callers and maintainers stop misreading the API.

`lookupHome` builds an `InitialContext` from the given environment and looks up `jndiHomeName`. It then checks whether `java.rmi.Remote` is assignable from the Class argument. If it is, it returns `PortableRemoteObject.narrow(objref, ...)` with that same Class. Otherwise it returns the raw object. So the argument is a Class used as the narrowing target, and `homeClassName` suggests a String and hides that role. I'll rename it `narrowTo`, which states what it is for. I'm not changing its type or splitting the check and the narrow into separate inputs: the single Class drives both, and the logic already reads clearly once the name fits. The method is private, so no outside caller is affected.

`generateGUID` only passes its argument to `System.identityHashCode`. Nothing about it needs to be a handler, and the existing comment already notes that null gives "00000000". A neutral name like `o` fits better. The doc comment and the inline null comment mention the old name, so they change with it. Java parameter names are not part of the signature, so callers of the public method still compile unchanged. No logic changes. A test should pin down that a null argument still yields "00000000" right after the hex IP segment. A Remote-assignable class should still be narrowed, and a non-Remote class should still get the raw lookup result.